The EPG screen builds its teasers through the factory on the teaser data class, and its parameter names no longer match what the view model and the rest of the EPG code call these things: the DTO, the regional split, the channel, the teaser's index, the channel's index, and the widget's tracking data. Callers that pass named arguments in the current vocabulary probably fail to build or read inconsistently. The factory's parameters should use the same names as its callers. Every teaser must map exactly as it does today, with no change in what is shown or tracked.

Today `Teaser.fromDto` takes `entry`, `split`, `channelInfo`, `trackingTeaserPosition`, `trackingWidgetPosition` and `widgetTrackingPiano`. It copies fields from the DTO into a `Teaser`. It turns duration and block duration into minutes. It computes progress only when the teaser is live. It puts an "Ab <age>" label ahead of the binary features when the rating maps to an age. It sets `isLocal` only when the DTO is flagged local and carries a channel. It passes the split, channel info, positions and widget tracking through unchanged.

The EPG code around this factory is being renamed more widely. The view model now filters on `isLocal`, builds `EpgTimeEntry` with `label` and `block`, and uses `selectedChannelId`. The call in `EpgViewModel` that maps each time slot's items with `mapIndexed { index, item -> Teaser.fromDto(...) }` probably uses named arguments, and those names need to match. So I rename the parameters to `item`, `regionalSplit`, `channel`, `teaserIndex`, `channelIndex` and `trackingPiano`. I leave the `Teaser` properties they feed alone: `channelInfo`, `split`, `trackingTeaserPosition`, `trackingWidgetPosition` and `widgetTrackingPiano` keep their names. That way only the factory's signature moves and nothing that reads a `Teaser` has to change. Renaming the data class fields as well would spread much further for no gain.

The one spot that needs care is `trackingPiano`. The `Teaser` constructor has its own `trackingPiano` property, filled from `item.trackingPiano`, the per-teaser tracking. The new function parameter of the same name is the widget-level tracking and goes into `widgetTrackingPiano`. Inside the named constructor call, `trackingPiano = item.trackingPiano` names the property on the left. `widgetTrackingPiano = trackingPiano` resolves to the parameter on the right. I have to make sure these two are not swapped. The same care applies to `teaserIndex` going into `trackingTeaserPosition` and `channelIndex` into `trackingWidgetPosition`. Both are plain `Int`s, so a swap would still compile.

Besides the view model call, every other caller of `fromDto` that uses named arguments needs to switch to the new names. Callers using positional arguments keep working, because the order and types stay the same. I still need to search the project for each call and check it.

A test should build a teaser from a DTO with different values in every field. It should check that `trackingPiano` holds the DTO's tracking and `widgetTrackingPiano` holds the passed-in one. It should also check that the teaser and widget positions land in the right properties. Finally it should cover the rules that stay as they are: the age label comes first, a missing or unmapped rating adds no label, a non-live teaser has zero progress, and a local flag without a channel does not make the teaser local.